The card-stack swipe snapping code is hard to read and carries leftover noise. The fling-speed fields on the snap helper use an `m` prefix that nothing else in the public API uses. The swipe branch builds values it never uses. The layout-manager method that returns the top card is named as if it finished a swipe, which misleads anyone reading the scroller that calls it. I want the snap helper and its collaborators tidied so names say what things do and dead statements are gone. Swipe and snap behaviour must stay exactly as it is today.

Today `findTargetSnapPosition` stores the absolute X and Y velocities in the public fields `mFlingX` and `mFlingY`. The distance calculation takes their maximum and picks a speed bucket; anything under 1000 gets index 3, and the default is 1. In the accepted-direction branch, the code advances `targetPosition` and replaces `setting.rightAnimation` with a `SlideOut` that keeps the old direction and interpolator but takes a new duration. It then resets both fields to zero and starts a `SwipeScroller`. That same branch also declares a `SlideDirection` local that is never read and constructs an `AccelerateInterpolator` that is thrown away. Neither feeds into the animation, so they only suggest a default direction or interpolator that does not exist. I'll drop both, along with the now-unused imports.

I'll rename the fields to plain `flingX`/`flingY` rather than leave the prefix, because they are public state that other code reads. Any reference elsewhere in the project still needs a look and an update in the same pass. I'm keeping them as fields and not turning them into locals, because the reset-to-zero after a swipe is deliberate. A later call without fresh velocities should land in the slowest bucket.

In `CardStackLayoutManager`, `onSwipeFinished` only returns `findCardView(state.topPosition)`, so I'll rename it to describe that. Then I'll update its callers in `SwipeScroller` and drop the unused `mTopPosition` locals there. I'll keep those calls even though their result is discarded, rather than judge whether the lookup has effects. Alongside, I'll give the `ts` local in `SwipeScroller` a clear name and drop the redundant casts in `CardStackState`.

Tests should confirm the behaviour is unchanged. A fling under 1000 should still select index 3. The replacement `rightAnimation` should keep its direction and interpolator. After the swipe branch runs, both fling fields should read zero.